In the order list, a goods item without a picture shows the picture of the goods item handled just before it. The checkout and order detail rows have the same problem. Each item should show only its own picture, or no picture at all when it has none.

In MyOrderAdapter, the inner loop over k (0 to 2) fills up to three picture slots per line. It assigns `url` only when the current item's "picture" entry is non-null and non-empty. `url` is a field that is not reset per item, so an item without a picture passes the previous item's URL to the loader and shows that item's image. The fix is to reset `url` to "" at the top of each iteration, before the bounds check, so the loader gets "" and shows nothing. I could instead add an else branch after the condition. The reset is simpler, though, and it also covers the null and empty-list checks in that condition. The break for the last partial line, `j * 3 + k > goodsList.size() - 1`, stays as it is.

CheckOrderAdapter and OrderDetailAdapter have the same problem with `picture_url`, and I reset it the same way. Those two adapters also hide attribute, old_price, price and integral_price_title only when a row is first created. I move that hiding so it runs on every bind. A test should bind an item with a picture and discount prices, then reuse that row for an item with neither. The optional fields should be hidden afterwards, and the item should get no picture.